The accessor for the signed-in user's shared state on DataApplication is named getUser_2. The name says nothing about what it returns, so readers have to look it up at every call site. It should carry a descriptive name that says it returns the current user, and every caller should use it.

Right now every screen reaches the logged-in user through DataApplication.getUser_2(). In the city picker, when a city is chosen, it writes the selected city code and a name cut to at most two characters onto that object, then returns RESULT_OK. HomeActivity later reads getSelectCityName back from the same object. The "_2" suffix is unclear. Next to setUser it reads like a second user rather than the one now in effect. I'm renaming the accessor to getCurrentUser. I'm not adding a wrapper, because two names for one thing would keep the confusion alive.

The rename has to reach every caller: CityActivtiy, CityUtil, HomeActivity, the feedback, booking, detail and share screens, LoginActivtiy, UpdateController, and StartTest. The old name then disappears entirely. Behaviour must not change. Each call returns the same object, so the substring bounds and the null and empty checks stay exactly as they are. The StartTest wait on the share URL should still pass unchanged. A picker test should check that after RESULT_OK, getCurrentUser().getSelectCityName() holds the truncated name.